The jump-table setup in CheckersCanvas is hard to follow because its names describe the wrong things. The table of diagonal neighbours is named as if it held capture squares, even when it is used for plain moves. The loop variables are named "player" and "orderIndex" but hold piece types and directions. The two helpers that bound the direction range are named as if they dealt with rows and columns. A parameter of differentSides is misnamed too. I want these names to say what the values mean, with no change in behaviour, so the move generation can be read and checked.

The constructor fills jumpTable for every square 0..31 and each of four piece types. For each type it walks a range of direction indices. For each direction where landingSquares has an entry, it stores the landing square and then the square in between. It ends that run with -1. It then walks the same range again, storing each plain one-step neighbour, and ends with another -1. The in-between square and the one-step neighbour come from the same table, captureSquares, which the doc comment already describes as the diagonal neighbour of s in each direction. So it serves as the jumped-over square in the first loop and as the plain move target in the second. Calling it captureSquares only fits the first use. neighbourSquares fits both and matches the comment, which already gives square 5's neighbours as 0, 1, 8 and 9.

The loop variable "player" runs 0..3, and the comments treat it as a piece type: computer men 0, player men 1, kings 2 and 3. So pieceType is the honest name. "orderIndex" is really the first index into landingSquares and the neighbour table, which the comment defines as a direction (0 up-left, 1 up-right, 2 down-left, 3 down-right), so direction is correct. rowStartColumn and rowEndColumn are the worst offenders. Their doc comments already say they take a piece type and return the first and last direction index: firstDirection gives 2 for type 0 and 0 otherwise, and lastDirection gives 1 for type 1 and 3 otherwise. Renaming them firstDirection and lastDirection, with the parameter as pieceType, brings the names in line with both the comments and the use. I also fix the in-loop comment that names the old helpers.

In differentSides, the second parameter is called directionIndex, but the doc comment says it compares parity of two owner codes. So it is another piece type, and otherType is the right name. I considered merging the helpers into a single range lookup, or turning the tables into constants. Either would change structure for no gain. Plain renaming keeps the logic exactly as it is, which is the point.

For edge cases, none of the conditions change. The tests pieceType!=0 and pieceType!=1, the XOR-and-1 parity test, the <= bounds on the direction loop, and the -1 sentinels all stay the same. The two-slot stride in the first loop also stays. The tieBreaker line above it is untouched. The rename has to cover every use of captureSquares, rowStartColumn and rowEndColumn in the class. Since they are package-visible fields and methods, I still need to search the rest of the project for other references. If any exist outside this class, they must be renamed too, or the build breaks. Inside the file, any later code that reads the neighbour table, such as the move or capture search, probably refers to captureSquares and needs the same update.

A test should show that behaviour is unchanged. Build jumpTable for all 32 squares and four piece types, and compare it entry by entry against a snapshot taken before the rename. Include the -1 separators and terminators. For example, square 5 for a king should list neighbours 0, 1, 8 and 9 after the first -1. firstDirection and lastDirection should return 2/3 for type 0, 0/1 for type 1, and 0/3 for types 2 and 3. differentSides should be true only for pairs of opposite parity.

Since the change is purely names and comments, a clean compile plus that table comparison is enough confidence. I will not touch the data arrays themselves.